Car hosts such as in-car head units cannot browse the app's media or control playback, because the media session service is never connected at startup. The main process should make the session available early, so car systems can reach playback controls as soon as the app starts.

Today MainProcessSyncTask runs a fixed sequence of main-process setup: it registers the date receiver, calls KwCarPlay.INSTANCE.init with the application instance from KwApp.Companion.getInstance(), and then enables web debugging. Nothing in that sequence connects the media session service. So unless some other path binds KwMediaSessionService, a car host has no session to browse or to send transport commands to.

My plan is to call KwMediaSessionService.Companion.connect() right after KwCarPlay is initialised. The car integration is already set up synchronously at this point, so the session becomes available at the same moment, before web debugging is enabled. The connect helper probably needs its own changes in the service's companion. I still need to check that calling connect is cheap enough for a synchronous startup task, and that calling it more than once, or before the host asks for the session, does no harm. A test should confirm that after this task runs the service is bound, and that KwCarPlay's init still runs before connect.